Archive queries misbehave in two cases. With an unbounded search period (Period.ANY_TIME), the period is widened to day boundaries and written as a date filter, when it should apply no date constraint. A query constrained only by type, source id or locations/parameters sends no filter at all, so those constraints are lost and the archive returns unrelated records.

Right now setSearchPeriod always snaps the start down with timeStep.previousTime and the end up with timeStep.nextTime, then stores a new Period. For Period.ANY_TIME that gives a bounded-looking period whose extreme values probably end up as dates in the request. What we want is for the unbounded period to stay recognisable, so I keep the ANY_TIME instance itself when it is passed in. The period writer probably tests for it by identity to skip the date elements, but I still need to look at that code. I could instead clear searchPeriod to null, but then the result type filter set alongside it might not be written, so keeping the constant is the smaller change.

Separately, hasFilterOptions checks only period, extent, area ids, threshold crossing ids and time series parameters. So a query with just sourceId, type or locationsAndParameters skips the filter block. I add those three to the condition. The tests should cover both cases. ANY_TIME combined with series and type should still narrow the result to the right files. A query with only setType and setSourceId should produce a GetRecords request that contains both constraints.